The config fields in the wrathcore mod class have confusing names that don't match what they hold. The Property for the "Whitelist" flag is called blacklistor. The item list is called blocklist. The mod blacklist array is misspelled modblacklisst. The default arrays are named hi, derp and flerp. This makes the config loading and the command code that reads these statics hard to follow, and easy to wire up wrong. The names should match the config keys they back. The config file itself should not change.

Right now preInit loads four config entries: "Blacklisted_mods", "Whitelist", "blackitemlist" and "itemlist". Each Property is kept in a field, and the resolved values are copied into public statics: blocklist, whitelist, blackitemlist and modblacklisst. The fields and the defaults hi, derp and flerp mostly don't say what they are. The Property named blacklist actually backs "blackitemlist", and blacklistor backs "Whitelist". Only the field names are wrong; the loading logic works. So I'm treating this purely as a rename and leaving behaviour alone.

I'll name each Property after its config key with a "p" suffix: whitelistp, blackitemlistp, modblacklistp, itemlistp. That matches the existing blocklistp convention and leaves the plain names free for the statics. The statics become itemlist, whitelist, blackitemlist and the corrected modblacklist. The defaults become defaultItemlist, defaultBlackitemlist and defaultModblacklist. The key strings, default values and load order stay as they are, so existing config files still work. I'm not going further, for example merging the lists or renaming the config keys, because that would break users' configs.

The statics are public and read from other code. The command class copies wrathcore.blocklist and wrathcore.modblacklisst into its own fields, so it needs to switch to itemlist and modblacklist. Its local field names, like blocklisting, can stay. I should search the project for any other reads of the old names, since a missed reference won't compile. One catch is that the old Property field was also called modblacklist. After the rename that name belongs to the static String[], so any leftover use expecting a Property will fail to compile rather than misbehave quietly. To test, I'd check that a config with the existing keys still fills all four statics with the same values, and that a fresh config writes the same defaults.